The schedules pager's completed-count collector still relies on in-house flow and scope helpers. Now that the fragment holds its list state lazily, it no longer fits. It should use the standard kotlinx coroutine types. The completed tab's title must keep updating with the count while that tab is selected.

Today CompletedCountCollector imports collectWith and CoroutineScope from the project's own app.flow and app.scope packages. It reads fragment.completedState.countFlow directly. The fragment now keeps completedState as a kotlin Lazy instead of its own lazy wrapper, so reading the field no longer yields the state object. I'll go through getCompletedState() instead, which getCurrentItemCount in the fragment already uses. I'll take CoroutineScope from kotlinx.coroutines and import collectLatest under the alias collectWith. That keeps the body unchanged and matches what ScheduledSelectionCollector gets in the same pass.

The behaviour to keep is the guard: tab 1 is renamed to "Sent Messages (n)" only while selectedTabPosition is 1. Counts that arrive at other times are dropped, not queued. collectLatest cancels a block that is still running when a newer value arrives. Here the block is short and only calls setTabName, so this probably doesn't matter. It's still worth a look for rapid bursts.

A test should cover two cases. A count emitted while tab 1 is selected must update its name. A count emitted while tab 0 is selected must leave the name untouched.